Fragments that extend the shared fragment base class have no ready reference to the Activity that hosts them. Each one has to call getActivity() and cast, which gives nullable, repetitive code. Subclasses should get a typed host-Activity reference as soon as they are attached.

Right now BaseFragment holds only the presenter and the loading dialog. Subclasses that need their host have to call getActivity() or requireActivity() themselves and cast as needed. Subclasses already in the project probably refer to the host under two names, mAttachActivity and hostActivity. Rather than rename usages in every subclass, I'll expose both as protected FragmentActivity fields pointing at the same object. Whether both names are really used still needs a look.

The natural place to set them is onAttach(Context), after calling super. The context there is the host, so I cast it to FragmentActivity. That cast assumes every host is a FragmentActivity, which holds for androidx fragments hosted the usual way, but a custom host would throw a ClassCastException. I'm not clearing the fields in onDetach. A test should check that both fields are non-null, and are the same instance as the hosting activity, once the fragment is attached.